In ControlFrame, the field that holds the EagleWorker is called myNitWit. The name no longer matches its type, and it confuses anyone reading the checkbox and list handlers that move or rotate the view. Please give the field a name that says what it holds. Behaviour must not change: the checkboxes still set the angle, the shift entries still move the view by the same amounts, and a repaint still follows every event.

ControlFrame keeps the EagleWorker passed to its constructor in a field named myNitWit. The two checkbox handlers set its curangle to 10 or -10 and repaint. The list handler compares the selected string against "Shift Right", "Shift Left", "Shift Down" and "Shift Up", changes xer or yer by 10, and always repaints afterwards. The field's type is EagleWorker, but its name points at a different class, NitWit, which probably still exists elsewhere. That mismatch makes the handlers look as if they drive the main window. I'll rename it to myEagleWorker. It's a pure rename, and that fits the cleanup going on in related code, where jPanel4 becomes stepFourPan and ike becomes icon. I don't want to change the comparisons here. Only "Shift Right" is trimmed before comparing, and whether that's intended is a separate question.

The field is package-private, so any class in the same package might read or assign myNitWit directly. Before renaming I need to search for other uses and update them too. It's a plain Swing frame with no logic to pin down beyond what's already there. So the useful check is that the project compiles, and that toggling each checkbox and choosing each shift entry still updates curangle, xer and yer by the same amounts and repaints. The constructor still has to be given a non-null worker, because every handler dereferences the field.